The home page cache handler gets the app's shared Gson through unclear helper names (`a_2.d(...).g()`), which makes the caching path hard to read and maintain. It should use the readable Arms framework accessors, matching the other home screens being cleaned up, without changing caching behavior.

When the home bean arrives, HomeBeanCacheHandler marks a pending refresh. Then, inside a try block, it gets a Gson from the app component, serializes homeBean, and stores the JSON under "home_page4_cache" in the "home_cache_data" prefs before setting hasCachedData. One problem is the lookup, `a_2.d(fragment.getContext()).g()`, whose names say nothing. I'll switch it to `ArmsUtils.obtainAppComponentFromContext(...).gson()`, the same form HomePageDataCallback uses for page 5, and update the import. I could build a fresh Gson, as ExploreFragment does for its model injection. I won't, because the cache should keep using the app-configured instance that the lookup probably returns today.

The try block and the null-asserted context stay as they are. The serialize call `gson.a(homeBean)` keeps a name that is unclear, while the page-5 sibling calls toJson. That call still needs a look. A test should check that a delivered bean ends up as JSON under "home_page4_cache" and that hasCachedData becomes true.